The forgot-password "new password" screen no longer matches the shared UI components it uses. The top bar, password fields, primary button, alert dialog and the theme colour import now have one agreed set of parameter and theme names. This screen still uses its own older names. Other screens such as add car plate, the OTP step and reset password are being brought in line at the same time. Update this screen so it builds against the shared API. Nothing the user sees or does should change: the same labels, error messages, enablement, loading state and success-dialog navigation.

This screen draws a Scaffold with a TopNavigationBar titled "Forgot Password" whose back action calls navigateUp. Below it are two CustomPasswordField inputs and a PrimaryButton. The first field is "New Password *" with a minimum-8-characters error. The second is "Retype New Password *" with a passwords-do-not-match error. The button, "Next", calls viewModel.resetPassword with the token and phone number. A CustomAlertDialog confirms success. Every call passes its values under names the components no longer use: onBackClick, header, errorLabel, title, isEnable, isShow, message, positiveButton and onPositiveClick. The theme import also still refers to Barley rather than barley. The screens being changed with this one show each call site had drifted into its own vocabulary, for example isOpen/yesButtonText, showDialog/primaryText and text/enabled. The components have settled on a single set of names, so this screen is simply out of date.

The fix is a rename at each call site, not an adapter or deprecated aliases kept on the components. The other screens are moving to the same names, and keeping aliases would bring the drift straight back. The new names are onClickBack for the top bar; label and errorMessage for the password fields; label and isEnabled for the button; and isVisible, description, positiveText and onClickPositive for the dialog. The import becomes the lowercase barley, which the screen probably uses as its container colour elsewhere. I keep every value and every null default exactly as they are: isPasswordMinError ?: false, isEnableNext ?: false, isLoading ?: false and isSuccessDialog ?: false. The onValueChange lambdas still store the new text before viewModel.checkEnable runs.

One detail needs a look. Unlike the other screens, this one passes the top-bar title positionally, so it only compiles if screenTitle is still the first parameter of TopNavigationBar. I should confirm that, or switch to the named form. The dialog's positive action must still clear isSuccessDialog before the run of navigateUp calls, or the dialog could reappear. I also need to check that no other parameter on these components, such as placeholder or value, was renamed along with the rest.

Above all the screen has to compile. Beyond that, a UI test should show that Next stays disabled until checkEnable allows it and shows its loading state. Each field should show its own error message when its flag is set. The success dialog should display the new description text, and tapping OK should hide it and leave the screen the way it did before.